If a SlidingUpPanelLayout is declared without the attribute naming the view that toggles the panel, it crashes while setting up, because no anchor view is found. Without that attribute, the whole panel should act as the anchor, so the attribute becomes optional and simple layouts work.

Today the constructor reads the anchor id with getResourceId(0, -1), so a missing attribute leaves anchorId at -1. Later, when the children are set up, panelView.findViewById(anchorId) returns null for that id, and dragView stays null. The existing comment says that setting the click listener on it then throws. The fix belongs where dragView is assigned. Putting a null check at each place dragView is used would spread the special case around, and making the attribute required would only move the failure earlier. Falling back to panelView itself gives a sensible default.

Edge cases: an id that is given but not found inside the panel now also falls back silently instead of crashing. That is probably acceptable, but worth noting. Any code that compares touch coordinates against dragView's bounds probably still needs a look, to confirm it behaves when dragView is the panel itself. The constructor comment should describe the new behaviour. A test should inflate the layout without the anchor attribute and check that it sets up without throwing, and that a tap anywhere on the panel toggles it.